When the host boots into the home activity under Robolectric, any clock shown on screen reads a 1970 time, because the emulated device's wall clock starts at the epoch. Home should come up showing the real current time, the way a booted device does.

Right now startHome just launches the ACTION_MAIN / CATEGORY_HOME intent, scoped to the app's package, and returns the top activity. Nothing sets the device clock first. Robolectric's SystemClock wall time starts at 1970, so clocks drawn on screen, and probably anything else that reads the device's current time, show the epoch.

The natural point to fix it is startHome, since that is where the host acts like the system after boot. I'll call SystemClock.setCurrentTimeMillis with the JVM's System.currentTimeMillis() before the launch, so the home activity reads a real time on first draw. Setting it only in startHome leaves other launch paths alone. That is probably fine if home is always started first, but I still need to confirm it. A test should start home and check that the device's wall-clock time is near the host's current time and not near zero.